Across the protection hooks, the overrides of hasAccess, canAccess and getChunks give the same parameters misleading names: maxY/SIDE, width/direction, radius/flags, n/b, subdivision, bandit. Readers can't tell what the int, byte and boolean arguments mean. Use consistent, meaningful names so implementations read alike and are easier to maintain.

Right now ReflectiveClaimHook2 declares hasAccess and canAccess with an int called maxY and a byte called SIDE. hasAccess simply forwards both to canAccess. getChunks takes a boolean named subdivision and returns only the location's chunk. The sibling hooks use unrelated names for the same slots: width/direction, radius/flags, x/y, n/by. So the names describe nothing and invite wrong assumptions. I'm aligning every override on id and data for the int and byte, and on includeNeighbors for the boolean. That is probably closest to what callers pass, and it matches across all hooks.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour is unchanged, including the forwarded call and the single-chunk list. The other hooks get the same treatment. ProtectionHookReflective's reflective canBuild invocation must use the renamed variables. The WorldGuard hooks' name-lookup parameters become name too. No new test is needed beyond a successful compile and the existing suite still passing.